Login and sign-up break when an owner has no avatar image: the app tries to take the first image and fails. The same happens when the avatar cannot be downloaded or saved, because device registration never runs. Any of these cases should still end at the home screen, with no avatar.

In OwnerCallback, when the owner's profession is rd, pm or uie, the code shows the login dialog, stores the owner id, and calls downloadAvatar with images_url.get(0). If images_url is empty, get(0) throws, so an owner without an image cannot log in. Downstream, the avatar callbacks call registerDevice only after the file is opened successfully. Their onError only logs. So a failed download or a file that cannot be opened also stalls the chain. The sign-up callbacks have the same pattern.

The fix here is to check images_url.isEmpty() and call registerDevice directly in that case, otherwise download the first image as before. I don't substitute a default image, because an avatar is optional. The avatar callbacks need matching changes: call registerDevice from onError, close the stream, catch IOException, and register after the try block. Tests should cover an owner with no image, an unreachable avatar URL, and an unwritable avatar path, for both login and sign-up, each reaching the main screen.